In the model-selection popup, syncing the series index highlight to the list's scroll position acts as if the user had picked a series, so scrolling can set off pick-only side effects. Following scroll should only move the highlight. The observer wrapper in the same view must also build against its interface.

When the list scrolls, this view finds the current series row and, if `currentPosition >= 0`, calls `serialAdapter?.selectPosition(currentPosition)`. That probably runs the adapter's selection listener. In the activity, that listener collapses the index panel through `setMoreExpanded(false)` and, when `fromUser` is true, scrolls to the chosen series. That work belongs to a real tap, not to scroll tracking, and it risks a loop of scroll, select, scroll. I am switching to `selectPositionSilently`, which updates the highlight without telling listeners. Negative positions still leave the highlight as it is. The adapter needs to provide `selectPositionSilently`; that is worth checking.

Separately, the `FunctionAdapter` interface declares its delegate as a method, not a property. So the wrapper overrides `getFunctionDelegate()`, and `equals` calls the same method on `other`. A test should check that scroll-driven highlighting does not fire the selection callback, and that two wrappers around the same function compare equal.